The adapter that serves as interpolator, commit-content listener and several app callbacks relies on library helpers with unclear names that are not part of those libraries' documented API. That ties it to library internals that can change without notice. Interpolation by easing name and rich content committed from the keyboard (images, GIFs) should keep working the same way, using only documented calls. The packet path in this adapter only forwards to the dispatcher's receiver and reads a flag it never uses, so this adapter should stop serving as a packet callback.

Today getInterpolation passes the target string and the fraction to Transition.O0. onCommitContent hands everything to InputConnectionCompat.lI along with the target view. Neither name tells me what it does, and neither is a documented entry point. onPacket casts the target to PacketDispatcher, reads HomeActivity.DEFAULT_FLAG into a local that is never used, and calls dispatcher.receiver.handlePacket unchanged. So the adapter depends on library internals for two jobs and carries a pass-through for a third.

For interpolation, Easing.getInterpolator(name).get(f) is the documented way to turn a curve name into a value. It returns a double, so I cast it to float. What an unknown or null name does there needs a look: probably a default curve or an exception. For commit content, I write out what the compat layer is meant to do. If the flags carry INPUT_CONTENT_GRANT_READ_URI_PERMISSION, I call requestPermission, and if that throws I return false. Then I wrap the content URI and description in a ClipData and build a ContentInfoCompat with SOURCE_INPUT_METHOD, the link URI and the bundle as extras. I pass it to ViewCompat.performReceiveContent on the target view. That call returns whatever the view did not consume, so null means handled and maps to true. If the view leaves some content unconsumed, the method returns false.

Dropping PacketCallback means anything that uses this adapter as a packet callback, or builds it with a PacketDispatcher target, has to move. HomeCallback now implements PacketCallback, so that is probably where home-screen packet handling goes, but the remaining call sites still need checking. The unused read of HomeActivity.DEFAULT_FLAG goes away with the method. I keep the ResultCallback and EventDispatcher.Event roles as they are.

Tests should pin down a few things. A known easing name gives the same values at 0, 0.5 and 1 as that curve. With the grant flag set, requestPermission is called, and a failure there returns false without touching the view. Without the flag, permission is not requested. The payload the view receives has source input method, the committed URI, the link URI and the extras. The method returns true only when the view consumes everything.